The activity list fragment is hard to read and maintain because it calls its list adapter, list items and network responses through short, unclear member names such as `a`, `g`, `a_4`, `d().b`, `s()` and `RecyclerView.o`. Nobody can tell at a glance what registers a click hook, what sets a row identifier or what reads a response body. The fragment should use the descriptive names of the list, layout and HTTP APIs, matching the other list fragments being cleaned up. Behaviour must stay the same: row clicks, stable row identifiers, the layout manager, and loading of likes and echoes.

Today `initViews` registers two event hooks with `fastAdapter.a(...)`. One is the shared `FriendListItem2.createClickHandler()` and the other is a `ClickEventHook` whose `onClick` casts the item and passes `friendItem.g` to `navigator.openHistoryEntry`. The item factory assigns `item.a_4 = f.hashCode()`, which its comment says is the row identifier. `createLayoutManager` is declared to return `RecyclerView.o`. The background loader fetches likes and echoes with `wrapper.d().b` and then `body.s()` before handing the JSON to `EntryListParser`. None of these names says what it does, so the meaning has to be worked out from context every time.

I'm switching each of these to the adapter's `withEventHook`, the item's `getModel()` and `withIdentifier(...)`, `RecyclerView.LayoutManager` as the return type, and `execute().body()` followed by `string()` on the response. These are the public calls of FastAdapter, RecyclerView, Retrofit and OkHttp. I prefer `withIdentifier` over assigning the field by a clearer name because it goes through the item's own API. I expect it to do the same thing, but that is worth a quick check. I'm leaving the factory's `a(JsonFeedUserItem)` override alone, because it probably has to match an interface method name that isn't part of this cleanup.

The `createLayoutManager` override only compiles if the declaration in `BaseListFragment` uses the same type, so the base class needs a look. The other fragments using this pattern need the same treatment: `VisualMatchFragment`, `ExploreFriendsFragment` and `ExploreFragment` between them use the same adapter hooks, identifiers, `i()`-style activity access and response reads. I'm not touching the surrounding `try` blocks or the exhaustion logic (`likes.size() == 0`, `efyuses.size() == 0`), so paging and error handling keep their current shape.

This is meant to change no behaviour, so checks should pin that down. The project has to build. Tapping a friend row should still open the history entry for that row's model. Identifiers should still equal the model's `hashCode()`, so the adapter keeps treating rows as stable. Loading a page should still combine parsed likes and echoes, and each source should be flagged exhausted once it returns an empty page.